Creating a password entry with the securise flag set to 1 saves the password exactly as typed and skips the complexity rules. Updating an entry already validates and hashes it. Creation should apply the same minimum-length and character rules and store the hashed value, so both paths agree.

Right now the create method checks only that the name is present and then calls dao.saveMotpasse, whatever the securise flag says. The update path, mergeMotpasse, already checks the password against a pattern that needs an uppercase letter, a lowercase letter, a digit and a minimum length. That minimum comes from "securite.motdepasse.taille.minimale" with a default of "10". The update path then stores HashUtil.hash of the value. So a flagged entry created fresh ends up stored differently from one that has been edited, and anything comparing against a hash probably fails for it. I'll mirror the merge logic inline, using the same property, the same pattern and the same ERREUR_MOT_PASSE_NON_SECURISE error carrying minLength, so both paths behave the same. Pulling this into a shared helper would be cleaner, but it would also touch mergeMotpasse.

A null securise, or any value other than 1, keeps today's behaviour and saves the value unchanged. A null userpasse on a flagged entry would reach the matcher, so I should check whether callers can send that. Tests should cover three cases. A flagged entry with a weak password throws and is not saved. A flagged entry with a password that meets the rules is saved as its hash. An unflagged entry is saved exactly as given.